The memory-robot card world still calls the game and audio-listener methods by their old names, so it no longer builds against the shared game framework. Bring it in line with the framework's current API so the game compiles and keeps its flow: load words, play the intro, then quit when done.

The world reads its vocabulary through ObjectMemoryRobotGame.getInstance().getValues(). Its intro listener overrides onAudioEnd, and finish() calls game.quit(). The framework has settled on one set of names, as the sibling worlds show: plant and marble use getArgs() for game parameters, plant and card entity use onComplete for audio listeners, and marble calls finish() on the game. Because the listener method is marked @Override, the old name no longer compiles. It would also never be called. So this is a straight rename in three places, and the behaviour stays the same.

Adding adapter methods with the old names is an option, but the rest of the code has moved on, so matching it is cleaner. The card entity is being changed alongside to use getWorld() and schedule(). A test should check that the intro's completion still sets every card to level 1, and that finish() still ends the game.